The binding classes register their id-only views with `R.id_2.*`, for example `R.id_2.quiz_recycler` in the quiz solution binding. Every other resource reference in these classes uses the standard `R` class. These lookups should use `R.id.*` so the id-only views in each slot resolve and the project's bindings all reference ids the same way.

In the static block, `sViewsWithIds` maps each view that has an id but no expression to its slot in the bindings array. In this file, `iv_report`, `like_text`, `iv_bookmark`, `cv_numbers`, `quiz_recycler`, `iv_more` and `rl_bottom` take slots 29 to 35. The keys come from `R.id_2`, while the includes right above use `R.layout.toolbar`. It is unclear what `id_2` is. If it is not the generated id class, the binding either fails to compile or looks up ids that the inflated layout never carries. The fix is to switch the keys to `R.id` and leave the slot numbers exactly as they are, because each slot must match the cast that reads it in the constructor.

Other binding implementations use the same `R.id_2` pattern, and one of them uses the fully qualified `com.dalrovo.R.id_2`. I'll apply the same rename everywhere and search the project for any remaining `id_2` uses. A test should inflate each layout and check that fields like `quizRecycler` are non-null and of the expected type.